The event handlers for the frame and sticker option panels dispatch to panel methods with single-letter names such as l, q, s and y on the frame side, and p, S, N, L, e0, G and others on the sticker side. Reading a handler tells you nothing about what the panel does when the history, the layer list or the tool stack changes. The comment on the delayed callback is just as cryptic. These panel callbacks should have names that describe the event they react to, and the handler code and comments should read clearly. Behaviour must stay exactly the same.

Right now FrameOptionEventHandler routes each event to a terse method on FrameOptionToolPanel. The delayed callback field d, which is scheduled with a 30 delay from the tool-stack handler and from the TOOL_STACK_CHANGED replay, calls l with the UiStateMenu state model. Undo calls q with the HistoryState. Redo and history creation call q and then y. Layer-list and selected-layer changes, plus one of the main-thread branches, call s. On the panel these are small wrappers: l refreshes only when the panel is the selected one, and q, s and y just call refresh. The panel already has doc comments that say what each one means, but callers never see them.

I am going to rename them after the event each one handles. l becomes handleToolStackChanged, q becomes handleHistoryChanged, s becomes handleLayerListChanged and y becomes handleHistoryStep. I'm keeping separate methods per event instead of collapsing everything into a direct refresh() call from the handler. Doing it that way keeps the guard on the selected panel in l, and it leaves the panel free to react differently later. The comment on field d also needs rewriting so it names the handler and method, not the letters. StickerOptionEventHandler and StickerOptionToolPanel get the same treatment so the two panels share a vocabulary. The shared events become handleToolStackChanged, handleHistoryChanged and handleHistoryStep. N becomes refreshOptions, since it is the real worker that checks isAttached.

This is a pure rename. Every call site has to move together, including the anonymous ThreadUtils tasks and the DelayedCallback listener. The methods on FrameOptionToolPanel are protected, so any subclass that overrides l, q, s or y would silently stop overriding after the rename. That needs a look across the project, along with reflection or string-based lookups, though those are probably unlikely. The event-handler method names on the sticker side (w, U, a, X, u0) belong to the subscriber interface, so I leave them alone.

Nothing observable should change. A test would fire undo, redo, history-created, layer-list and selected-layer events at each panel and check that it refreshes. It would also check that a tool-stack change refreshes only when the panel is the selected one.